The adapter that renders the to-do list has local names that say little or are misspelled. The three parts split from an item's to-do date are called Temp_Tag, Temp_Monat and Temp_Jahr, so nothing shows they hold the to-do date, which is compared with today's Tag, Monat and Jahr. In colorAlertDialogTitle, the divider's resource id is stored in a variable spelled "divierId". The names should be clear and correctly spelled so the code is easier to read. Behaviour must stay exactly the same.

In getView the adapter takes the item's to-do date (expected as dd.MM.yyyy) and cuts out day, month and year with substring calls. It does the same with today's date from Datum_Ermitteln. It then joins each set into a yyyyMMdd integer so the two dates can be compared. The to-do parts are named Temp_*, which hides which of the two dates they come from. Renaming them ToDo_Tag, ToDo_Monat and ToDo_Jahr makes the pairing with Tag/Monat/Jahr and the Datum_TDL / Datum_Heute comparison obvious. In colorAlertDialogTitle, "divierId" is simply a typo for dividerId.

These are purely local renames. The substring bounds, the concatenation order (Jahr + Monat + Tag) and the Integer.valueOf parsing stay the same. So do the `Datum_TDL < Datum_Heute` check and the zero check on the identifier. The comment about short or non-digit dates throwing uncaught still describes the code, and I leave that behaviour alone because this is a naming cleanup, not a fix. In the dialog helper, the null check on the divider and the alertTitle lookup are also left as they are. I rename every use in each scope so nothing still refers to an old name. The compiler would catch a missed one anyway, since these are locals. The related files get the same kind of treatment (NeuerEintrag_Temp, test, getID, Temp in the timer), but each of those is independent of this adapter.

Nothing observable should change, so a test only needs to confirm existing behaviour. An item whose to-do date is before today still takes the overdue branch, and today or a later date does not. Colouring a dialog title still works, including when the divider id resolves but findViewById returns null.